The quick-deal drawer's overnight-session toggle is tracked under names that say "keyboard": the fragment's flag, its getter and its setter all talk about the keyboard being open. In the same fragment's getForceOnlyRth, the comment wrongly says an open keyboard forces regular-hours-only trading, when the flag actually sends the order to the overnight session. That misleads anyone reading or changing the trading-hours logic. The naming and comments should describe the overnight switch plainly, and toggle behaviour should stay exactly as it is now.

Right now QuickDealView drives the overnight state through quickDealFragment's isKeyboardOpen and setKeyboardOpen. The click listener on iv_us_night flips the state and sets overnightOn. updateOvernightState computes a local named keyboardOpen from overnightOn, isOverNightStatus and the icon's visibility. updateOvernightIcon picks the on or off image from isKeyboardOpen. In the fragment, the private flag keyboardOpen makes getForceOnlyRth return CommonConst.RTH_OVERNIGHT. Nothing here concerns a keyboard. The name is probably left over and collides in meaning with the real keyboardCallback that sits right beside it. The comment that calls this "regular trading hours only" contradicts the constant it returns.

I'm renaming rather than adding an overnight alias on top of the keyboard names. An alias would leave two words for one flag. The fragment's private field becomes overnightOpen, the getter becomes isOvernightOpen, and the setter becomes setOvernightOpen. The getForceOnlyRth comment and the setter's comments get rewritten to talk about the overnight switch. In the view I update the click listener, the local in updateOvernightState, applyOvernightState's call, and updateOvernightIcon. Logic stays identical, and that includes the early return in the setter when the fragment isn't added. In that case the flag stays unchanged, so the click listener's overnightOn read still reflects the old value. I'm leaving that as it is, since this is purely a rename. The real keyboard hookup via keyboardCallback must not be touched. I still need to search the project for other callers of isKeyboardOpen or setKeyboardOpen, since any would break at compile time.

Because behaviour doesn't change, the compile plus the existing behaviour is the check. A test worth keeping would toggle iv_us_night and assert three things: isOvernightOpen flips, getForceOnlyRth returns RTH_OVERNIGHT only while the switch is open, and the icon resource matches.